The tests in JobsTest are named and commented after the numbered jobs of a shared jobs document (j1 through j8, "one test a job of ../shared/JOBS.md"), and one of them writes a scratch file called staticGraphJ8.txt. A reader has to open that other document to learn what "j5" or "J8" means, and a cross-reference in RulesTest points at "J7's test". The tests should describe themselves: each name should say what it checks, the class comment should point to how the programs are run per the README, and no file name or comment should depend on the job numbering.

Today every test method in JobsTest starts with a job number, such as j1OnlineIncrementalVsGlobalOnTheSample or j8CplexMethodsGiveTheGurobiResults. The header comment says there is one test for each job of ../shared/JOBS.md. Each name already carries a readable description after the prefix, so the number adds nothing except a tie to that external list. The tie shows up in two more places. The CPLEX test writes its graph to staticGraphJ8.txt, and RulesTest.staticLPGivesTheMaxFlowWorkedOutByHand mentions "J7's test" as the place where all the flow gets through.

The simplest fix is to drop the prefix and keep the descriptive part of each name. I lower-case the first letter so the names read as normal Java methods. For j5LPRelaxationRoundingVsHeuristic that alone would give lPRelaxationRoundingVsHeuristic, so I lower-case both letters of "LP" to get lpRelaxationRoundingVsHeuristic. I considered renumbering or linking to the README's sections instead. That would only swap one external index for another, and the point is for a failing test's name to explain itself in a Surefire report. The header comment should describe the tests as one per program, run the way the README describes. The note about target/test-run and ../../samples stays as it is, because nothing about the working directory or the sample location changes.

The scratch file name needs care. All these tests write into the same target/test-run directory, and RulesTest writes "staticGraph.txt" through JobsTest.writeStaticGraph with the same "4Gbps" setting. The static-LP test writes "graphEdgesChosenForHeuristicDynamicOffline.txt". Whatever I rename staticGraphJ8.txt to has to stay distinct from both. If it didn't, two tests could overwrite each other's input, and the result would depend on run order. staticGraphCplex.txt names the file after what uses it and doesn't collide with either. The comment beside it, which points to RulesTest.staticLPGivesTheMaxFlowWorkedOutByHand for the expected answer, stays accurate, since that test keeps its name.

One thing I want to confirm is whether the j-prefixes were quietly doing work. If the class relied on alphabetical method ordering through a sorter annotation, dropping the numbers would reorder the runs. Some tests also leave files behind that others might read, so ordering could matter. I need to check the class for a @FixMethodOrder or similar before relying on order not mattering. Without such an annotation, JUnit 4's default order isn't alphabetical anyway, so the numbers never guaranteed sequence. Each test as written prepares its own inputs, for example creating folder_2, writing its graph file, or building its GRBEnv.

Beyond this file, RulesTest's comment should say that JobsTest has the all-flow-gets-through case instead of naming J7. I also need to search the project for other mentions of the old method names or of staticGraphJ8.txt. That means Surefire includes or excludes, scripts that pick tests by name, and any document that lists them. A renamed method would silently stop matching any of those.

No assertion changes, so the tests should pin down exactly what they did before. The CPLEX methods must still give 5000/7000 of the flow on the 4Gbps hand-worked graph. The 105-node comparison must still print "Percentage of High Traffic: 10" first, and so on. After the rename, the full suite should report the same count of tests with new names and the same outcomes. That shows nothing was lost or doubled, and that the new scratch file name doesn't clash with another test's file.